Message-status handling in the chat UI relies on bare numbers such as 0–3 for received messages and 4–7 for sent ones. Readers cannot tell what each value means, and the holders can drift out of step with the converter. The status checks should read by name, and behaviour must not change.

The file-message holder switches on getMessageStatus() with literal cases. 2 hides the progress bar, download and resend icons. 0 shows only download. 1 shows progress along with getProgress(). 3 shows download plus resend. The receive holders for voice, image, video and text-image use the same literals. MessageConverter maps raw statuses into those values, and ChattingPresenter sets 1, 2 and 3 while a download runs. Nothing ties all these places together, so a typo or a renumbering would fail silently. I'll switch each site to named constants on IMessage, such as RECEIVED_STATUS_SUCCESS, which keeps the contract in one spot.

The constants must be compile-time ints with the exact old values (READY 0, DOWNLOAD 1, SUCCESS 2, ERROR 3), or the case labels won't compile or the mapping will shift. Any status that is not listed still falls through and leaves the indicators as they were. A test should check that every constant equals its old number and that each status gives the same visibility as before.